Importing PLUs through the Vanguard adaptor, and through the CRV database import manager, fails when a source row has no PLU number (plu_nr is null). Such rows should be skipped and the rest of the import should still succeed. One bad row should not abort the whole import.

Today both AbstractMTVanguardImportAdaptor.convert and CrvDatabaseImportManagerImpl.convert call row.get("plu_nr").toString() directly. A null plu_nr therefore throws a NullPointerException before the code reaches the existing check, which returns null (skipping the row) when the string is empty or "0". The skip logic is already the intended behaviour. The only gap is turning a null value into something that check can handle. Wrapping the value with CheckUtils.checkObjectToString, rather than adding a separate null branch, probably folds null into the empty-string case the StringUtils.isEmpty test already covers. I still need to confirm what that helper returns for null.

The test extends the adaptor import test with a Vanguard SQL source that yields two rows: (23, 'Kiwi') and (null, 'none'). The import should report SUCCESSFUL, and exactly one row with plu_no 23 should exist in t_plu for the folder. That check pins down both that the null row no longer breaks the import and that valid rows still land.